In the OITC kit editor, the armor placed in slots 2, 3, 5 and 6 comes out inverted on the player: slot 2 becomes boots and slot 6 the helmet. That is the reverse of the FFA and 1v1 kit layouts. OITC kits should equip armor in the same order those editors do.

Right now setKit copies editor slots 2, 3, 5 and 6 into armors[0] through armors[3], and getKit hands that array to setArmorContents unchanged. setArmorContents reads index 0 as boots, so the piece in slot 2 lands on the feet and the one in slot 6 on the head. The javadoc says OITC uses the same layout as FFA, but with this ordering the kit comes out upside down. I'd rather reverse the indexes here, so slot 2 maps to index 3 and slot 6 to index 0, than reorder in getKit. That keeps getKit a plain pass-through, and kits saved from now on are stored boots-first. Kits already saved with the old ordering probably still hold inverted arrays, which is worth a look.

SpleefArena has the same inversion and gets the same reversal. I also update the javadoc to say "indexes 3 to 0". A test should put distinct items in slots 2, 3, 5 and 6, call setKit and then getKit, and check that the helmet slot holds the slot-2 item and the boots slot holds the slot-6 item.